The UTY gunpowder item is registered, but it is not listed in any creative tab. Players in creative mode cannot find it in the UTY tab, and that tab is left without it. The gunpowder should show up in TAB_UTY_TAB the same way the ritual table shows up in the ritual mod tab.

Right now the item setup registers RITUAL_TABLE and then adds it to TAB_RITUAL_MOD_TAB through ItemGroupEvents.modifyEntriesEvent. It goes on to register CREATOR_DISC, CREATOR_MB_DISC, PRECIPICE_DISC and UTY_GUNPOWDER without adding any of them to a tab, and a comment notes this. The tabs class also documents that nothing adds itself to TAB_UTY_TAB. So the gunpowder never reaches a creative tab.

I will follow the ritual table pattern. After registering UTY_GUNPOWDER, I register a modifyEntriesEvent listener on TAB_UTY_TAB that calls content.method_45421(UTY_GUNPOWDER). It need not come after the registration, because the lambda reads the static field when it runs. The listener only runs when the tab is populated, and by then the field is set. The discs stay out of tabs, so I narrow the comment to say only the discs are left out, and I update the GraysSntModTabs javadoc to say the gunpowder is added to TAB_UTY_TAB. Tabs load first in common init, so TAB_UTY_TAB should already exist when items register. A tab-membership test is hard to set up. A useful test instead is eating one of a stack of two. It should heal a damaged player to full health and leave one item in the stack, which confirms the food component and the finish-using procedure still behave.